The Big Satan renderer's scaling helper is called scaleSpider, which is misleading: it has nothing to do with spiders and only enlarges Big Satan. The method should carry a name that matches the mob it scales, so the renderer reads clearly.

RenderBigSatan has a protected helper, scaleSpider(BigSatanAI, float), that just calls GL11.glScalef(4.0F, 4.0F, 4.0F) and ignores both arguments. The override func_77041_b casts the living entity to BigSatanAI and calls it. The name is wrong for this class, and the sibling renderers for Big Jaws and the Hell Duke have the same leftover name. I'm renaming all three together, each after its own mob, so they stay consistent.

Behaviour stays the same. I considered inlining the glScalef call into func_77041_b, but a named protected helper per mob follows the existing pattern and leaves a hook for subclasses. The method is protected, so I still need to search for subclasses or other callers of scaleSpider that would break. In-game, Big Satan should still render at four times normal size.